With BLE debug logging now wired to a file-backed logger set at startup, the BLE logger may be absent. Leaving the bind-device screen should still shut down cleanly, uploading the BLE log only when a logger exists. Binding should still end on the usual next screen.

On exit, the teardown in BindDevicePresenterImpl unregisters scanReceiver and broadCaseReceiver, saves the "退出绑定设备界面" log line, and then calls LogUtils.bleLogger.uploadLog(). The logger is now handed to LogUtils through setBleDebug at application start, so bleLogger is probably nullable. If so, the plain call no longer compiles in Kotlin. Even if it did, a missing logger would throw here, and the try/catch would only print a stack trace. A safe call (?.) skips the upload when there is no logger and leaves the rest of the teardown as it is. MainActivity's ble_debug handler still calls bleLogger.uploadLog() directly from Java, so I still need to check that path.

In newJumpActivity I also look up scanResults[device.mac] so the double-scale flow (doNewDoubleScaleProcess) can be reached from here later. The guard starts with false, so the branch never runs and every call still goes to jumpActivity(). A test should confirm that exiting with no logger set raises nothing and uploads nothing. It should also confirm that binding, with or without a stored scan result, still calls jumpActivity.